Calls on the pull-to-refresh layout in the search screen use one-letter method names such as a, d and e. They say nothing about what they do, and the same is true on other list screens. They should read as what they mean, so the refresh and load-more code can be followed and maintained.

Today finishRefreshing in SearchActivity calls refreshLayout.d(0) and refreshLayout.e(0), and onPostCreateSetup registers SearchRefreshListener and SearchLoadMoreListener through two calls to an overloaded a(...). The only way to tell which call ends a refresh and which ends a load-more is to know the layout's API by heart. The sibling screens use g(), b(), s(...) and e() the same way. I am replacing each call with the layout's named equivalent: finishRefresh(0), finishLoadMore(0), setOnRefreshListener and setOnLoadMoreListener. Behaviour should stay the same, including the zero delay and the call order.

The risky part is mapping each letter to the right name. On other screens e() with no argument means autoRefresh, but here e(0) means finishLoadMore. The mapping has to come from the argument list, not from the letter. I apply the same renaming to MyActivityActivity, DemandSheetActivity, RecruitFragment and ActivityFragment. Any remaining single-letter calls, such as Y.g() in DemandSheetActivity, probably still need a look. A check should confirm that pull-to-refresh and load-more both still stop their spinners after a search.